Log lines in the app lifecycle manager and the badge request manager are built with one helper, while the rest of the same file already uses another for the same job. Two helpers doing one thing make the logging code harder to follow and maintain. The log message text must come out the same as before.

Right now PIOAppLifecycleManager imports both TextHelper and StringConcat. It builds the "PIOALM cIAMD action: " and first "PIOALM cIAMD source: " messages with TextHelper.join. The push-notification source line a few lines later uses StringConcat.concat with three arguments. I want every log message built through StringConcat.concat, so the TextHelper import can go. The two-argument concat takes a String and an Object and appends them with a StringBuilder. A null action or source probably prints as "null", but whether the log text matches before and after depends on how TextHelper.join treats null, which I still need to check. I am keeping the calls in place and not switching to plain + concatenation, because the file already uses the concat helper.

PIOBadgeRequestManager needs the same swap for its url log lines, with its import changed. Other callers of TextHelper probably need the same treatment, and I should confirm nothing still depends on it before dropping it. A small test of StringConcat.concat should pin the exact output for a normal value and for null.